The code that stamps stored ad placements filters the ad_placement table with "adid = ?" but passes each placement's row id as the value. It therefore touches the wrong rows, or none. The rows belonging to each placement's ad should be the ones updated. The file should also build against the current package locations of AdRequest and ResultCallable.

In AdPlacementDao, the update loop builds ContentValues with a time_stamp entry and calls updateRows on "ad_placement" with the where clause "adid = ?". The argument it binds is String.valueOf(placement.rowId). Row ids and ad ids are separate numbering spaces. The filter can miss the intended rows entirely or hit rows of an unrelated ad whose adid happens to equal that row id. The fix is to bind placement.adId, which is what the clause names. I don't want to change the clause to filter on a row-id column instead, because the intent is clearly keyed on the ad.

Separately, AdRequest now lives under core.ad.request and ResultCallable under util.func. The imports need updating or the class won't compile alongside the loader changes. A test should store placements for two ads, run this update for one of them, and check that only rows with the matching adid change. That test should use row ids that differ from the ad ids, so the old mix-up would show as a failure.